The paycheck screen's view model no longer builds against the shared account view-model contract that the timesheet screen now follows. It should compile again, reload the HR profile whenever the signed-in state changes, and keep listing formatted pay stub dates.

Today PaycheckViewModel marks uiState as an override and overrides loadAccountInfo, which its init block calls from a collectLatest on accountManager.observeCredentials(). TimesheetViewModel now overrides doFetch instead of fetchData, which suggests the base contract's refresh hook is doFetch, so the loadAccountInfo override probably has nothing to override. uiState is also probably not declared upstream, so it should become a plain property. It combines the pay stubs from payStubRepository.getPayStubs() with the notification settings, though only the stubs shape the list. The named argument hrRepository to AccountDataLoader.loadHrProfile also needs to match the loader's actual parameter name, which I read as hrContext and still need to confirm.

I keep the credential-collecting init instead of switching to the accountManager.attach route that TimesheetViewModel uses. That means AccountManager must expose observeCredentials, backed by loggedInState since credentials only change on log in and log out. PayStubRepository also needs getPayStubs, reading the pay_stub table. Because a StateFlow replays its current value, a fetch runs at construction even while signed out, and collectLatest cancels an in-flight fetch when the state flips. A test should check one fetch per logged-in change and that uiState follows stub changes only.